The safe-navigation helper in the shared navigation package is being renamed to `navigateSafely`. The drilldown fragment still calls the old name, so it breaks once the rename lands. Its drilldown and store navigation should keep working, with the same directions and default nav options as today.

Right now `InstoreDrilldownFragment` imports `navigation.navigateSafe` and calls it on `findNavController()`. It does this for the `ToDrilldown` and `ToStore` branches, each time with the directions from `InstoreDrilldownNavigationActions` and `defaultNavOptions()`. The helper is being renamed to `navigateSafely`, and other fragments such as `StoreSelectedFragment` are moving to that name at the same time. If this file keeps the old import, it will probably stop compiling once the old name is gone.

The fix is a plain rename of the import and both call sites, with the arguments left untouched. I don't plan to add an alias that keeps the old name alive, because that would leave two names for one behaviour. The `Back` branch uses `navigateUp()`, and the `Web` branch appears to go through deep-link routing rather than `navigateSafe`, so neither needs touching. I still need to search the rest of the project for leftover `navigateSafe` uses. The compiler will catch any that remain, so beyond building, the useful test is a navigation test that still reaches the drilldown and store destinations.